On the sign-up form, a password containing spaces or symbols is judged only by its "allowed" characters, so " ab!c " is refused with the password-essentials message even though the user typed six characters. Such passwords should be accepted and sent to the server exactly as typed.

The existing test, passwordCountsOnlyItsAllowedCharactersAndNeedsFour, captures today's behaviour in UserCreateActivity. It submits " ab!c " and expects the password_essentials message, with no POST to /users.xml. Only "abcd" gets through. The validation probably filters the password down to a whitelist of characters and then requires four of them, so spaces and punctuation count for nothing. That is the fault. The server does not restrict passwords this way, and users cannot tell why a perfectly usable password is refused. I would rather stop filtering in the check than widen the whitelist, because any whitelist will leave someone out.

The test should fix the new contract. "pa ss!1", with an inner space and a symbol, must go out unchanged, so the POST body has to contain "<password>pa ss!1</password>". That also shows the inner space and the symbol are not stripped before it is sent. I still need to confirm where the value is read and serialized. I also need to check whether any remaining length rule, and its password_essentials message, still matches what users see.